When the weather folder has only the secondary file for the earliest hour and no main file for it, opening the weather from the map should skip to the next full hour, draw its wind layer, and leave the ports still loadable.

The weather data is stored as hourly JSON files. Each hour has a main file and a "_bis" companion. If a download is cut short, the first hour can be left with only its "_bis" file. The main file for that hour is missing, while the next hour, 15h here, has both files. I suspect the hour selection could land on that first, incomplete hour. It might then show nothing, show the wrong date, or fail partway and leave shared state such as the ports data unusable. Before treating this as settled, I still need to check how the fragment chooses its starting hour.

This change is a regression test in the chart jobs suite. It writes the incomplete 12h set and the complete 15h set, launches, feeds a position, and opens DOMeteoFragment from meteoImageView. It then taps ventImageView. The test asserts that "meteoQuamevik" carries exactly one "image" feature and that dateTextView ends with "16 15h". Finally it checks that DOPortsDAO.getAllPorts still returns a non-null result.